Several test classes each carry their own private copy of two chores. One signs a phone number in through the app's verify-code calls, using the code the stub backend last issued. The other reads the backend's seeded data.json. The copies differ: some return nothing, some return the user id as an int, some return it as a string, and one returns the raw JSON text. The tests should share one way of signing in and of reading the seed data, kept next to the existing launch and server helpers, so the suites stay consistent and are easier to change.

In this driver-jobs test class, the helpers section begins with two static methods. `login(server, phone)` builds a `VerifyCodeService`, calls `sendVerifyCode`, then calls `verifyCode` with `server.lastCode(phone)`, and returns nothing. `data()` reads `data.json` from the `BackendServer` class resources as UTF-8 and parses it into a `JSONObject`. The map, shared-layer and API-domain test classes each have their own variant of the same pair. Some return the user id as an int, some as a string, one returns a `JSONArray` for a key, and one returns the raw string. Each copy is a place where the sign-in flow or resource path can drift.

`StartApp` already provides `startServer()`, `launch()` and `settle()`. That makes it the natural home for a shared `signIn(server, phone)` and `seedData()`. I could instead put them in a base test class. But these classes don't share a superclass, and they already call `StartApp` statically, so static helpers there are the smaller change. `signIn` should return the int `userId` from `verifyCode`, because that is the most general form. Callers that need a string can wrap it in `String.valueOf`, and callers that ignore the id just discard it. `seedData()` returns the parsed `JSONObject`. Callers then call `getJSONArray` or `getJSONObject` themselves, which covers both the map test's keyed lookup and the shared-layer test's `issueTexts` read.

In this file, I replace `login(server, "13700137016")` with the shared sign-in. The two `data().getJSONArray("travels")` uses and the one `"drivers"` use switch to the shared seed reader. After that, the two local helpers and the `VerifyCodeService` import can go. The `BackendServer` import stays, because the `server` field still uses that type. The other classes need the same swap. One leftover is a doc comment in the map test that describes the removed `signIn`; it is now orphaned above `open` and should probably go too.

A shared `seedData()` must open a fresh stream on each call, so that a test mutating the returned object can't affect another test. It should also close that stream, which the old copies here did not do. The existing tests already pin down the behaviour. The driver list must match the seeded drivers, the travel rows must match the seeded travels in order, and the Shanghai filter must work. Those should pass unchanged once the helpers are shared.